The entry-banner controller implements the view's listener under a name that no longer matches the view's callback interface. The view's listener contract is being renamed, and the controller has to follow so it keeps receiving animation start and end callbacks. It also needs to use the container's into-room span for banner text.

The controller queues arrival texts in mQueue and uses isRunning to block a new banner until the view reports onEnd or clear() resets it. It receives those callbacks by implementing IntoRoomAnimationView.OnAnimationStateListener. That nested interface is being renamed to AnimationStateListener on the view side, so the controller's declaration has to change to match or it will not compile. Renaming only the implements clause is the smallest fix. Keeping an alias interface would just leave two names for the same contract. The callback method names probably stay the same, but I still need to check each override against the renamed interface.

I am also importing IntoRoomSpan from the container's intoroom component, probably for styling the banner text. Its use in the body needs a look. Any other implementers or callers that register the listener on the view also need updating. A test should confirm that onEnd still clears isRunning so that the next queued banner starts.